The cached SKU list for the in-app purchase dialog is written and read through a private JSON helper and a home-grown type-reference class. We want both sides to use the standard Gson library instead. The format cached under "billingSkuDetailsList" must stay readable. The dialog must keep restoring the cached month and year offers as it does today, so there is one well-known JSON path to maintain.

Today InAppFragment, when the boolean extra is set and billingManager exists, reads "billingSkuDetailsList" from the default SharedPreferences. An empty string is treated as nothing cached and the parse is skipped. Otherwise it parses the string with JsonConverter.fromJson, passing the type from SkuListToken. A null result is handled the same as no cache. BillingManager writes that key with JsonConverter.toJson, even when the list is empty. I want Gson on both sides so the writer and the reader agree.

SkuListToken already depends on subclassing to keep List<SkuInfo> readable at runtime. I can rebase it onto Gson's TypeToken rather than keep the custom TypeReference. That means the fragment has to call getType() instead of reading a type field. SkuListToken's constructor takes the fragment and does nothing with it, which is odd but harmless, so I leave it alone. BillingManager switches to new Gson().toJson in the same step. The empty-string check and the null check around fromJson keep their current behaviour. Values already cached by the old converter probably remain parseable if it produced plain JSON, but that still needs a look. A test should round-trip a SkuInfo list through prefs and get the same items back, including an empty list.